Visibility calls in this callback class pass raw integers, 8 and 4, with comments explaining what each number means. That is hard to read, and a wrong number would slip past review. The calls should use Android's named visibility values so they read on their own, in line with the other screens being cleaned up the same way.

In MultiCallback there are two such spots. Turning off notifications on NotificationDetailActivity calls setContentVisibility(8), with a comment saying 8 means GONE so the content gives up its layout space. The default branch for AboutGalaxyBudsActivity calls setVisibility(4) on view 2131231567, with a comment saying 4 means INVISIBLE so the view keeps its space. The comments partly exist to decode the numbers. I'll pass View.GONE and View.INVISIBLE instead and cut the comments down to the part that still matters: whether layout space is kept. The values are the same, so behaviour does not change. I'll keep the GONE-versus-INVISIBLE choice as it is, since the comments show each one is meant.

I need to check that android.view.View is imported in this file. Other files in the same cleanup need the import added. I also need to check that setContentVisibility takes a View visibility int. Other files get the same treatment, though not every raw call in them is converted yet. A test only has to confirm that each target view ends up in the same visibility state as before.